Operations in DeviceServiceImpl are registered and looked up by bare integer keys. The negative numbers are for the defaults and the numbers from 1000000 up are for the device's own operations. The same numbers are typed again in each exec*Special method, and nothing ties a number to its operation class. A typo or a renumbering in one place would quietly run the wrong operation or fail on a null lookup. Registration and lookup should both use the key each operation class already defines for itself, so the pairing cannot drift. The key values and the resulting behaviour must stay the same.

Right now the constructor calls super.execAddOperation with hard-coded keys. The defaults get -1, -2, -3, -8, -9 and -10, then the profile defaults get -4, -6, -7 and -5. The device-specific operations get 1000000 through 1000005. Check-for-same-device takes 1000001 and initialize takes 1000000, so the registration order does not follow the numbers. The special methods execInitializeSpecial, execLoginSpecial, execReadSpecial, execShutdownSpecial and execWriteSpecial each fetch from retrieveAllOperations() with new Integer(...) of a literal. They then cast and execute. The existing comment warns that renumbering breaks these lookups. That warning exists because the same number is written twice, in two places that nothing links.

The real need is one source of truth per operation. Each operation class is the natural owner of its key. With that, the registration reads as "put this operation under its own key", and the lookup reads as "get the initialize operation" rather than "get entry 1000000". I intend to use an ID on each operation class. A private table of constants in this service would be the other option, but the default operations are shared types. Their keys are part of how the superclass and other devices probably find them. So keeping the key with the class is better than redefining it locally.

Before relying on those constants, I need to check that each class declares an ID. I also need to check that each value matches the number used today: DefaultCheckForSameDeviceOperation at -1, InitializeOperation at 1000000, CheckForSameDeviceOperation at 1000001, and so on through the profile defaults. If any value differs, the map keys change. Any caller elsewhere that still uses a literal, or the superclass's own handling of negative keys, could then miss its entry. The comment's statement about 1000000 and 1000001 stays accurate only if those values hold, so I want it checked, not assumed.

The rest of the behaviour stays as it is. Registration order is preserved, including the out-of-order check-for-same-device and initialize pair and the profile operations in -4, -6, -7, -5 order. The lookups still box with new Integer. That is dated, but changing it is not the point here, and it keeps the map key type identical. execShutdownSpecial keeps its ShutdownOperation cast and its catch that prints the stack trace. The others keep the IDeviceOperation cast and keep propagating DeviceException.

One edge case is that if two classes ever shared an ID, the later registration would overwrite the earlier one. With literals that mistake was at least visible in one block. Now it hides in the operation classes, so a uniqueness check is worth having. Also, if an ID is declared as a compile-time constant, other compiled code inlines it. Changing an ID later therefore needs a rebuild of dependents, but that does not affect this change.

A test should construct the device and assert that retrieveAllOperations() holds an entry under each expected key. Each key should map to an instance of the expected class, and the key set should be unchanged from the current numbers. It should also call each exec*Special method and verify that the matching operation's execute receives the monitor. It should assert that all registered IDs are distinct.